On the Egypt bank payment screen, entering an amount that is not a valid number, such as a lone ".", makes the fee request's response handler throw an uncaught exception. The progress dialog never closes. The screen should recover the same way it does after a bad response.

In the response handler of PayEgyptBank, the code reads Cost and returns from the JSON. It then calls Double.parseDouble(amount), which throws NumberFormatException for text like ".". Only JSONException is caught around that block. So a bad amount escapes the catch that logs the error and calls progressDialog.HideProgressDialog(), and the dialog stays up. I could validate the amount before sending the request, but the catch already holds the right recovery. Widening it to a multi-catch of JSONException and NumberFormatException reuses that path with no duplicate cleanup.

I will also reword the comment above the parse so it says the catch now hides the dialog. The same gap exists in other screens, frg_orange_bill and new_reports, and is handled there separately. A test should enter "." as the amount, return a valid Cost and returns, and check that nothing throws and the progress dialog is hidden.